When a runtime such as STATIC_CHANGES_cl is fetched through INSTANCE and the session already holds a cached instance, that instance comes back without init being run. Its variables can therefore keep values from an earlier call. Each INSTANCE call should return a runtime whose variables are freshly reset, whether it is new or reused from the cache.

Today INSTANCE asks session.getRuntimeCache for "STATIC_CHANGES_cl". Only when that returns null does it build a new object and call init(session). A cached hit is handed back as is. If init is what creates the variables of a fresh instance and resets those of an existing one, which the new doc comment will state, then a reused runtime can carry state from its previous use into the next call. The fix is to move the init(session) call out of the null branch so that every path runs it once before returning. I prefer this to adding a separate reset method, because init apparently already handles both cases.

The same pattern appears in many other *_cl runtimes, including SC_VAL_FREQUENCY_cl, EU_CONV_PROCESS_PRE_cl and FD_SCHEDULE_DATES_cl. Each needs the same move and the same doc comment. One of those comments, the one in SA_SCORE_LIMIT_FIELD_DEF_cl, explicitly says init is skipped on a cached runtime, so it needs updating too. I still need to confirm that init on an already-initialised instance actually resets rather than duplicates state. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the cached object with its variables reset and init run once per call.